The view binding classes for several list-item layouts, including the dashboard visitor row, look up their child views through R.ViewIds. Android puts generated view IDs under R.id, so these lookups point at the wrong place and the bindings probably fail to compile. Every binding should refer to its views the standard way, with the same IDs, the same lookup order and the same handling of a missing view. Nothing should depend on a nonstandard nested class of R.

ItemDashboardVisitorRowBinding's bind method works through a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the absent view for the exception that follows. It does this for frmAvatar, txtAmount, txtAmountUnit, txtInitial, txtName, txtOverdue, viewShareFill and viewShareRest, and every constant comes from R.ViewIds. Android's resource generator places view IDs in R.id. The ViewIds nested class is unclear, and I don't want the bindings to rely on it.

The fix is to point each lookup at R.id with the same identifier names. The labeled block, its ordering and its first-miss behaviour stay the same. The plain View typing of viewShareFill and viewShareRest stays the same too, so any view with those IDs is still accepted.

I could keep a ViewIds alias, but that keeps the odd indirection alive. The sibling bindings also need this. ItemGroupSupervisorUnpaidBinding, ItemUnsentBinding and ItemGroupVisitorChequeBinding import R.ViewIds directly and use bare ViewIds references, so there I also drop the import and qualify each reference as R.id. ItemParentCustomerBinding uses R.ViewIds the same way this file does. Other bindings probably follow one of these two forms, so I'll search the project for any remaining ViewIds use, and check whether the class still has callers once all are converted.

A test should inflate each layout and bind it successfully. It should also remove one child, for example txtAmount when frmAvatar is present, and confirm the exception names txtAmount. That shows both the ID resolution and the ordering still hold.